After 3DS confirmation, the loading spinner can stay on forever when an autopayment is configured but never actually starts registering. This happens when confirmation fails or returns no result. The spinner should stay on only when autopayment registration has really begun, and it should switch off in every other case.

In the `doFinally` of the `startConfirm` chain, `inProgress` stays true whenever `autoPaymentRegisterUseCase.isShouldRegisterAutoPayment()` is true. The idea is that `registerAutoPayment` takes over the spinner and clears it in its own `doFinally`. But that check is about configuration, not about what happened. If the confirm call errors, or `onSuccess` gets a `result` whose `result` field is null, `registerAutoPayment` is never called. Nothing else then turns the spinner off. The check is also evaluated a second time, so in principle it could disagree with the one made in `onSuccess`.

I'll add a local `autoPaymentStarted` flag inside the `also` block. It is set to true right before `registerAutoPayment(it, true)`, and `doFinally` reads it instead of re-querying the use case. As the existing comment says, `doFinally` runs after `onSuccess` here, so the flag is already set when it is read. A local variable fits because it is scoped to this one confirm attempt. That avoids leftover state between confirms, which a class field could carry. Tests should check that `inProgress` ends false when autopayment is configured and confirm errors or returns a null result, and that it stays true when registration really starts.